The view-binding class for the news details sheet refers to binding helpers by unclear names (the `butterknife.c.c_2` class and a `c` method) and implements the unbind hook as `a()`. These don't line up with the Butter Knife API the project builds against. As a result the binder may not compile, or `unbind()` may never be dispatched. It should look up its four views and release them through the library's real, readable binding API.

Right now the `NewsDetailsSheet_ViewBinding` constructor fills `title`, `date`, `description` and `imgMessage` through `c_2.c(source, id, description, type)`, imported from `butterknife.c`. Its `Unbinder` override is named `a()`. Those names are unclear, and they don't match what the Butter Knife runtime exposes. That runtime finds a typed required view with `Utils.findRequiredViewAsType`, and the `Unbinder` contract is `unbind()`. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, field descriptions and classes, and rename the override to `unbind()`. Keeping the arguments identical means any "required view missing" message still names the same field. I'm not adding a local shim named `c_2` because it would only keep the confusing names alive.

The body of `unbind()` stays the same. It reads `target`, and a second call throws `IllegalStateException("Bindings already cleared.")` because `target` is cleared on the first call. The other binding classes need the same move. Where a class has click handlers, that includes `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should bind the sheet against an inflated layout, check that all four fields are non-null and of the right type, and confirm that a second `unbind()` throws.